In the sign-in response model's constructor, the local holding the nested "data" object is named `newJsonObject`, which says nothing about what it holds. Readers have to trace back to learn it is the payload. It should have a name that reflects its role. Parsing must behave exactly as before, and sign-up should read the same way.

The `UserSignIn` constructor pulls the "data" object out of the response into a local named `newJsonObject`, then reads `resultCode` from it. If that code equals the string "1" it reads `email` and `password`, and otherwise it reads `message`. Any exception is caught and printed. The name is misleading because nothing new is built. The object is just the "data" payload, so I'm renaming the local to `data` to match the key it comes from. A longer name like `dataObject` would add nothing in a method this short.

This is a rename only. The keys, the `resultCode.equals("1")` check, which fields get filled, and the catch-and-print handling all stay as they are. `UserSignUp` has a similar constructor with the same local name, so I'm renaming it there too for consistency. No behaviour changes, but a test could still pin down that a code of "1" fills email and password while any other code fills only message.